The public ADR report's camera flow still gives the camera app a file Uri. On Android 7 and later that throws FileUriExposedException, so taking a photo fails. It needs to hand over a content Uri, as the suspect adverse reaction report already does. The tests for both reports should check this the same way.

In AdverseReactionReportPublicViewPager the camera intent's EXTRA_OUTPUT is Uri.fromFile(photo), and photo lives under external storage. I'll swap that for a FileProvider content Uri using the package name plus ".fileprovider". I'm assuming that authority is already declared, since the suspect report test expects a content scheme, but I still need to check the manifest and its paths XML. imageUri stays a file Uri because it is only read inside our own app. In PublicAdrReportTest, the camera step builds a File from the Uri's getPath(), which only makes sense for a file Uri and will break once the Uri is a content Uri.

SuspectAdverseReactionReportTest already handles this inline. It reads EXTRA_OUTPUT, asserts the content scheme, and maps the last path segment back onto the external storage directory. That segment is the same image file name used when building photo. I'll move this logic into a cameraOutput helper in PortalTestSupport and call it from both tests, so each one pins down the content scheme and still writes the image where the activity expects it. After that, SuspectAdverseReactionReportTest no longer needs its ContentResolver and Environment imports.